Two test classes each carry their own reflective helper for reading a private field off the engine or an overlay. StrickTest has a static `get`, and MenuTest has a private `field` that throws a checked exception. The base test class also reads the image cache's `uses` map with its own inline reflection. These should become one shared helper so tests stop diverging and new tests can reuse it.

Right now GameTestCase.holders imports ImageCache and calls getDeclaredField on that class to read `uses`, wrapping it in a ReflectiveOperationException catch. StrickTest keeps a static `get` that walks superclasses and turns failures into an AssertionError. MenuTest keeps a private `field` that does the same walk but rethrows NoSuchFieldException, which forces `throws ReflectiveOperationException` onto its test method. I'll lift StrickTest's version into the base class as a protected static `field`, since its assertion-style failures need no checked exceptions. Then holders can use it on `b_2.g().g`, and the ImageCache import goes away. Walking from the object's runtime class up finds `uses` wherever it is declared in that hierarchy.

StrickTest's calls to `get` are renamed to `field`, and they and MenuTest's calls to `field` then resolve to the inherited helper. Both local copies and their Field imports go. MenuTest's test method drops ReflectiveOperationException from its throws clause and keeps IOException. A missing field now fails with an AssertionError naming the field, not a reflective exception. The existing Strick and menu tests, along with the holders checks, should still pass.